The Robolectric test classes for the lists, cards, calendar and services are hard to read because of cryptic names and bare magic numbers. ListsTest keeps the intent-action prefix in a one-letter constant called A. It also writes one day as a raw 86400000L when it sets up the birthday test data. CardTest and CalendarTest use the same one-letter prefix. CalendarTest compares request codes and month indices against plain integers. The tests should say what they mean by name, so that readers and later maintainers are not left guessing. The behaviour under test must not change.

In ListsTest every action-based intent is built by concatenating a static prefix, "android.intent.action.fsmMobileOffice.", held in a field named A, with an action suffix such as "ACTION_SELECT_SCHUELER" or "ACTION_LEHRER_DETAILS". The helper schueler(String action) does the same thing. So do the direct start calls for LehrerListActivity and FahrzeugeListActivity and the assertEquals checks on the actions of started activities. A single letter tells a reader nothing about what the string is. It also collides mentally with the fixture names and row labels that fill these tests. CardTest and CalendarTest carry the same A field. ServicesTest already builds its intents from a prefix named ACTION, so ACTION is the natural name to settle on.

I rename A to ACTION everywhere it is used in ListsTest. The value stays exactly the same, so every concatenated action string is identical to today's. The same rename applies to CardTest and CalendarTest. In CalendarTest the prefix already ends in "ACTION_", so its call sites keep their shorter suffixes. Only the identifier changes there, not the string content. I could move the prefix into a shared test helper and import it everywhere. But each class already owns its copy, and CalendarTest's value differs from the others. A pure rename keeps this a readability cleanup, with no new coupling between test classes.

The second smell in ListsTest is the birthday test. It writes a geburtsdatum for pupil 6 set to today's month and day, and one for pupil 5 set to tomorrow's. It gets "tomorrow" by adding 86400000L to System.currentTimeMillis(). That literal is one day in milliseconds, and android.text.format.DateUtils.DAY_IN_MILLIS expresses the same amount by name. I import DateUtils and use the constant. The arithmetic stays the same, so the formatted "MM-dd 00:00:00" value stays the same as well. I am not trying to fix the edge cases of adding a fixed 24 hours, such as around a daylight-saving switch. The test already lives with those, and this is not a behavioural change.

The sibling classes need matching clean-ups. CalendarTest passes 10 as a month to pickDate for 18 November. Calendar.NOVEMBER says that directly and shows the zero-based month is intended. It also asserts a request code of 3 for the vehicle filter picker, and Global.REQUEST_CODE_SELECT_FAHRZEUG names what that number is. I still need to confirm that the Global constant really equals 3, or the assertion changes meaning. ServicesTest has a redundant (Activity) cast on the result of buildActivity, which asSubclass already makes typed. It also passes a bare 0 as the SharedPreferences mode, which reads better as Context.MODE_PRIVATE. These need imports for Calendar and Context.

Import placement matters only a little. In ListsTest the DateUtils import sits among the android.content and android.database imports, which is fine for the compiler. I keep the existing grouping rather than reordering the whole import block. That keeps the change focused.

No new test is needed, because this is refactoring of test code. The check is that the whole suite compiles and keeps passing with identical assertions. The key point is that every action string and the one-day offset evaluate to the same values as before. The renamed constants in the card, calendar and services classes must resolve to the same numbers and strings they replace.